When someone else's account comments on a take, the clip player's comment thread shows the author as a raw camera or device id such as "cam1". The channel's Members sheet already gives that same author a readable name: the person if one is chosen, otherwise the name the phone has published. The thread should label each comment's author the way the Members sheet of the channel open in talk does. Otherwise people can't tell who wrote what, and the two views disagree.

Today the test waits for "Heels down" and for "cam1" to appear in the thread. That means the comment row prints the creator id directly. The Members sheet of the open talk channel already resolves a member to a display name: the selected person, else the roster name the phone published. The player's thread has no access to that naming. I'll give the player a way to look up names. In PoseRoot I'll pass a CommentNames that asks graph.selectedPerson(creator) first and falls back to graph.rosterName(creator). That keeps a single naming rule rather than letting the comments UI grow its own. Other player parameters also pass through here, so the same PoseRoot call has to supply them too.

The test should tie the thread's label to the Members sheet's label. It should not hard-code a string. First, cam1 publishes a phone name through POST /media/v4/chat/phone as "Barn phone". Next, the test opens the talk and waits until cam1's member has a rosterName. Then it computes the expected label with talkMemberName, using the same function the sheet uses. This needs an import of talkMemberName from the talk UI package.

After opening comments, the test waits for "Heels down" and that name. It also checks that no piece of the text reads exactly "cam1", so a fallback to the raw id can't quietly pass. Waiting for rosterName matters because the published name reaches the roster asynchronously. If the thread rendered before it arrived, it could show the id. The rest of the flow, where this phone writes and edits its own comment, stays the same. I'll rename the test so its name states the new expectation.